When a user picks Athens/Piraeus or Heraklion in the city settings dialog, the choice is not saved in the form the rest of the app expects. The name goes to storage with its space, and the list that reloads afterwards may still read the old city. Picking any city should store the expected spaceless form and show that city's pharmacies as soon as the dialog closes.

In WriteAttempt the city-name branches are split into two chains. The first if/else-if writes "ΑθήναςΠειραιά" or "ΗράκλειοΚρήτης". A separate if then checks for "Πύργου Ηλείας", and its else branch calls writeToFile_SSS with the raw item_selection. So for Athens and Heraklion the spaceless value is written first and then overwritten with the spaced name. Joining the Pyrgos check onto the same chain as an else-if fixes this, because each city then reaches exactly one write.

The second problem is ordering. The settings dialog calls execute(), so the write happens on a background thread, and the reload that follows can read the file before the new city is in it. I'll call doInBackground() directly instead, so the write runs on the UI thread before the dialog closes. This is a small synchronous file write, and it guarantees the value is there before anything reads it. Wrapping the reload in onPostExecute would also work, but I would have to track down every place that reads the city. I'm updating the class comment to match. A test should select each of the three spaced cities plus an ordinary one, confirm the dialog, and check that the stored name has no space and that the list shows that city's rows, for example "ΑθήναςΠειραιά".